The statistics methods of the contacts presenter and its interface use parameter names that do not describe what they carry: startTime/endTime, organizationId/sDate, and sDate. Those values are probably a flag and an id. Readers and callers should see names that match, with behaviour unchanged.

Today `initModuleViewBean`, `loadStatisticsBean` and `loadOrgInStatistice` in `ContactsPresenter` pass their arguments straight to the model: `initStatisticsData`, `loadStatisticsData` and `loadOrganizationInStatistics`. They do nothing else. The only problem is the naming. The date-style names suggest time ranges, but the model side appears to build URLs from an id (for example `getContactsOrganizationUrl(id)`). So the values are probably a flag plus an id, and the current names invite callers to pass the wrong thing. I will rename the parameters to `flag, id` and `id`, keeping the argument order exactly as it is so nothing is swapped.

Java binds arguments by position, so callers need no edits. Still, I will rename the declarations in `IContactsPresenter` too, so the interface and the implementation read the same. The model method signatures still need a look to confirm that they use the same meaning. While I am here I will also rename the vague `string` and `i` parameters in the model callbacks and in `writeToParcel`. No behaviour changes, so a test only needs to confirm that each presenter method forwards its arguments to the model in the same order.